The scan filter still reads the "connect other devices" flag and the known model list from DeviceConfig. Meanwhile the rest of the SDK's scanning and device-building code now gets device data from a single file-data source. The filter should use that same source, so that every part of the SDK agrees on which scales are accepted.

In ScanResultFilter, the decision about whether a scan result counts as a scale relies on two values. canConnectOther is true only when DeviceConfig.connectOther equals 1. isContainModel comes from DeviceConfig.hasDeviceModel(internalModel). The related filter (ScaleDeviceFilter) and QNBleDevice are being moved to QNFileDataUtils for the same data: its connectOther, its isContainModel, and its getTargetDeviceData. If this class kept DeviceConfig, it could disagree with them about which devices are accepted.

The fix is to change only the two data lookups to QNFileDataUtils.connectOther == 1 and QNFileDataUtils.isContainModel(internalModel), and to add the import. The branch logic and the log line stay as they are. I should check that QNFileDataUtils starts out the same way the comment describes: connectOther at 0 and an empty model list before any config loads, so that every device is rejected. Tests should cover three cases: a value of exactly 1 accepts every device, any other value needs a known model, and no device is accepted before config is loaded. I should also check that any remaining DeviceConfig users still make sense.